The live room list fragment copies its own fields, roomType and presenter, into identically named local variables before using them. The copies add noise and hide which values are fragment state. The request logic should read the fields directly, and its behaviour should stay exactly the same.

In the method that builds the room list request, params gets currentPage and pageSize. The code then copies this.roomType into a local roomType and, in each branch, copies this.presenter into a local presenter. These locals shadow the fields and add nothing. The -1 favorites branch only sends a request when loggedIn is true. The other branch puts "roomtype" into params. Both branches throw if presenter.model is null. I'll drop the copies and let roomType and presenter resolve to the fields, which gives the same values.

One edge case needs care. A local copy would hold its value even if the field were reassigned partway through the method. I don't see a reassignment in the lines I'm touching, but I still need to check the rest of the method to confirm. HappyFragment and NewChatActivity have the same shadowing and get the same cleanup. A test should pin down what is sent for roomType -1 when logged in and when logged out, and for another type, which should include "roomtype".